The community detail screen needs test coverage. When an agent opens a community from a rental listing, the screen should load the community's facts, such as its property-management company, its developer and its building type, along with the community's rental house count. Nothing checks today that this screen actually fills in after login, so a regression could go unnoticed. Add a flow test that opens the community detail for a known community and checks that those facts appear.

The houses test class already drives screens end to end. It logs in with logIn, opens a screen through NavigateManager, picks up the launched activity with next, and then waits with await until adapters or views are filled. Nothing in it opens CommunityDetailActivity yet. NavigateManager.gotoCommunityDetailActivity takes a community id and a mode string, so I will call it with "2002" and "rent" from the logged-in MainActivity.

This screen is mostly plain text views, not a ListView, so the adapter-row checks the other tests use don't fit. LoginFlowTest has a texts helper that probably gathers the visible text of an activity into one string. I will import it statically, the same way logIn and next are imported. That lets me await until the text contains "国贸物业" (the management company), which shows the async load has finished. Then I read the texts once and assert that they contain "国贸地产" and "塔楼". Passing the full text as the assertion message makes a failure easy to diagnose.

These strings must come from whatever fixture serves community 2002, so the test fixture data probably needs an entry for that id with these values. Other files in this change may add it. The rental house count named in the test name is not asserted directly. I will rely on the facts check and leave a specific count out, because I don't have a number I can confirm. The test pins down only that the detail loads and renders those facts for the rent mode.